The blocking HTTP request in JsVideoPlayParser can hang forever. If the reply comes back fast, before the method has started waiting, the wait never ends, and video URL parsing stalls. The call should return reliably however quickly or slowly the response arrives.

Right now the method builds a MsgJSParseHTTPReq and hands it to activity.getApp().sendProtocolMsg with a MsgListener. Only after that call returns does it create mHtteReqDoneSignal as a new CountDownLatch(1) and await it. The listener probably counts that latch down when the response arrives. If the reply is delivered while sendProtocolMsg is still running, or before the latch is built, the listener finds a null or stale latch. The fresh latch is then never counted down, so await blocks forever. That is a race on ordering, so the fix is to create the latch before sending.

Creating it earlier means the failure path needs care. When sendProtocolMsg returns -1, I clear mHtteReqDoneSignal back to null before returning "", so no latch is left behind. I'd rather not add a timeout on await, since it would hide the ordering bug instead of fixing it. The listener's handling of a null latch still needs a look. A test should reply synchronously from inside the send call and check that the method returns instead of blocking.